Each BackgroundTask subclass names its two hooks differently: work/done, execute/cancel, run/done, activate/deactivate, openDeviceAndWait/finished. The copy-to-synth task should follow one shared hook naming so the task framework can call it uniformly and readers find the same entry points everywhere.

SynthCopyTask overrides work() for the main job and an empty done() for completion. Its siblings, such as TreeMoveTask, EditTask, MidiWaitTask and FrameDelegate, use other names for the same two roles. So the BackgroundTask contract is probably being settled on one pair of abstract methods, doTask() for the work and taskFinished() for the completion step. I am renaming here rather than adding adapter methods, because a second name would keep the inconsistency. The method bodies stay as they are, and taskFinished() stays empty.

The system settings classes are moving too. The AN1x SystemSettings import now comes from app.system, and the fully qualified AN200 type in the local declaration becomes app.system2.SystemSettings. The paste task needs the same changes. I still need to check that BackgroundTask itself declares the new names and that every other subclass is updated. With @Override on every hook, a compile pins this down, and a test should check that the copy still runs once the task is scheduled.